The networking broker has redundant code that clutters it and trips static-analysis warnings. The HTTP client is held in a throwaway local, `send` builds a fresh Gson on every call, and the SHA-256 helper keeps a result variable that is only ever null. I want this tidied with no change in request behaviour, to match the cleanup elsewhere in the SDK.

The constructor assigns `getHttpClient()` to a local only to pass it straight into `CallbackNetwork.OkHttpStack`, so I can inline the call. In `send`, a new `GsonBuilder().serializeNulls()` instance is created per request just to serialize the body. I'll drop it and use the `gson` the class already has. The catch is that the local enabled null serialization, so I still need to check that the shared instance is configured the same way. Otherwise request bodies would silently lose null fields, which the backend may care about.

In `getSHA256Hash`, the success path returns from inside the try, so `result` is never reassigned. Its only role is the null returned after the catch. Returning null directly there is equivalent and removes the misleading variable. Callers still get null on failure.

A test should pin down that the body `send` produces for an object with null fields still contains those keys. It should also check that the hash helper still returns the lowercase hex digest for known input.